Several request parameter classes cannot be given real values. Setting a call's status always sends call ID 0 with no status. Changing a channel's invitable or writable permission has no way to name a channel or a permission, and building those params fails. Fetching permissions always sends company_id 0. Uploading a profile image has no way to supply the image. Callers need to pass these values when they create the objects so the requests carry real data. The request encoding tests should cover these requests.

Right now `SetStatusData` has only a protected no-arg constructor that calls `super(0)` and leaves `status` null, so `createParamsBuilder` would fail on `status.getText()`. `ChangePermissionData` declares `channelId` and `permission` but nothing assigns them, so the permission subclasses send channel 0 and fail on `permission.getText()`. `GetPermissionsData.companyId` is never set. `ProfileImageData.image` is never set either, yet its doc says the image has to be set before encoding. Each class builds its params from fields that no caller can fill.

The fix is constructor injection with final fields, not setters. That way a missing value cannot slip through to encoding. `SetStatusData` takes `(CallStatus, long callId)` and passes the id to `CallData`. The abstract `ChangePermissionData` gets a protected `(channelId, permission)` constructor, and both `ChangeInvitablePermissionData` and `ChangeWritablePermissionData` need matching public constructors. Otherwise they no longer compile, because the default constructor goes away. `GetPermissionsData` and `ProfileImageData` each get a single-argument constructor. The doc comments that describe the old unassigned state have to be rewritten. `SetStatusData` was protected and "expected" to be subclassed, so any existing subclasses or call sites probably need a look.

In the encoding test I want to check the actual field values. For call status that means `call_id` "12" and `status` "ringing". For the invitable permission it means `channel_id` "5" and the `inviteable` key with that spelling carrying "manager". For the permissions lookup it means `company_id` "3". For the profile image, the JPEG/Base64 output is hard to predict, so I only assert that `imgBase64` is present, using a small 2×2 ARGB_8888 bitmap.